The database class and its choice entity go by single letters: the class `a`, the entity `c`, and DAO accessors `d()`, `g()` and `c()`. Choice DAO calls such as `a()` and `c(...)` are just as opaque. So in the tools manager and the choice screens, a reader cannot tell which table a call touches, or whether a call reads or inserts, without opening the declarations. This is error-prone and slows review. The ask is to give them descriptive names so every call site reads plainly. Stored data, the database name and app behaviour must stay exactly as they are today.

Today the tools manager reaches the database through `a.getInstance()`. It reads the stored tool version with `g().all`, deletes an outdated row with `g().delete(...)`, and writes the new one with `g().insert(...)`. Seeding the default choices goes through `d().a()` to read and `d().c(...)` to insert six `c(null, "...")` rows. Meanwhile `toolsClassDao()` and `toolsDao()` already have real names. That mix means the table behind `g()` or `d()` is only known by checking the declarations. The version check, the upgrade path that deletes and then persists, and the insert-once guard for defaults are all correct. They are just hard to read.

The cause is the names themselves. So the fix is to rename the declarations rather than layer readable wrappers beside them. One choice is to add aliases such as a `choiceDao()` that forwards to `d()`. That leaves two names for one thing and keeps the letters alive. Renaming at the source gives one vocabulary everywhere: the class becomes `AppDatabase`, the entity becomes `ChoiceEntity`, and the accessors become `agentChatDao()`, `choiceDao()` and `toolsVersionDao()`. On the choice DAO, the read-all method `a()` becomes `getAll()` and the bulk insert `c(...)` becomes `insert(...)`, matching the verbs the other DAOs already use. Nothing moves out of its package, so only the names change.

The main caution is Room. The class and entity names appear in the `@Database` annotation, and `Room.databaseBuilder` must get `AppDatabase.class`. The database file name stays "midaria.db" and the version stays 1. The risk is the entity's table name. If `c` relies on Room's default table name, renaming the class could point Room at a different table. That would break existing installs, since there is no migration and the version is unchanged. I need to check whether the entity declares an explicit table name before I settle the rename. The `insert` name also has to keep its varargs form, because the seeding code passes six entities to it and a test spreads an array into it.

Every caller has to follow. That includes the choice fragment, the choice edit activity, which also types its adapter and `delete` parameter on the entity, and the instrumented test that reads, deletes and re-inserts choices. The Room-generated implementation probably regenerates on its own. The hand-written tools-version DAO implementation should still build, since only the accessor name that returns it changes. Other files that use the agent chat DAO through `c()` must move to `agentChatDao()`, and a project-wide search for the old accessors is needed.

For tests, the existing choice test is the one to pin down. It should still see six seeded choices after a fresh start, and deleting and re-inserting through the renamed DAO should round-trip. It is also worth checking that the tools version row is written once, and replaced only when the bundled version is higher.